In the location popup window, the lookup of the more-price list view still carries an explicit RecyclerView cast. The IDE flags it as redundant, which adds noise to the warnings list. The cast should go so the code reads cleanly, with no change in behaviour.

The constructor of LocationCommPop calls contentView.findViewById(R.id.rv_more_price) and casts the result to RecyclerView before assigning it to rvMoreBrand. The cast is probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the cast adds nothing and the IDE reports it as redundant. I will drop the cast and keep the declared type RecyclerView, so inference still yields the same type. The layout manager, the RecyclerItemDecoration and the drawable setup after it do not change.

I considered also cleaning up the deprecated getColor and getDrawable calls nearby. I will leave them, because they belong to a different warning and changing them could touch theming on older API levels. No other code depends on this. There is no behaviour to test beyond the popup still inflating and showing its list. If the view with that id were missing or of a different type, that would fail at runtime either way.